The dialog binder for the quick input, purchase limit, frequent text list and share request dialogs refers to layouts, views, an animation and a string by raw numeric resource IDs. Those numbers say nothing about what they point at. They are easy to get wrong when editing. They also break silently whenever resource IDs are renumbered, which can leave a dialog inflating the wrong layout or a null view lookup. The binder should refer to each resource by its symbolic name, so its intent is readable and stays correct across builds. Dialog behaviour must not change.

DialogBinder serves four dialogs. Each constructor sets a kind from 0 to 3 and passes a layout ID up to OnBindView. onBind then switches on kind and wires up each dialog. Every resource it touches is a bare integer: the four layouts, the quick input EditText, the purchase fragment container, the enter animation, the frequent list's close and add buttons, the SwipeRecyclerView, the empty-state layout, the share request's accept, reject and message TextViews, and the message format string. Nothing ties those numbers to names. The only way to tell what 2131296479 is would be to look it up in the generated resource table, and that table can change when resources are added or removed.

The fix is to import the app's R class, mobile.led.banner.display.R, and replace each literal with its R.layout, R.id, R.anim or R.string reference. Copying the numbers into named constants in this class would be an alternative, but it would still go stale when resources are renumbered. R is the single source of truth the build already generates, so it is the correct target. I keep the rest of each dialog's code as it is: the double focus request on the quick input, the runOnCommit task for the purchase fragment, the lazily built adapter, and the socket-dependent message formatting. This is purely a mapping change.

The main risk is mapping a number to the wrong name. Some IDs are shared with other classes, so the names must match theirs. The quick input layout and EditText are also used by QuickInputBinder. The empty-list state layout is also used in FrequentUsedFragment's own adapter setup. Both must resolve to the same names here, R.layout.dialog_quick_input, R.id.quick_input_edit and R.layout.frequent_empty_list, or the two code paths drift apart. Within the share request, the three TextView IDs are numerically adjacent. The accept, reject and message names must line up exactly with the previous order: 2131296479 is accept, 2131296480 is reject, and 2131296478 is message. A swap would silently put the accept listener on the reject button. The same care applies to the close and add buttons in the frequent list, 2131296469 and 2131296470.

The named resources also have to exist. Each layout XML needs the view IDs that onBind looks up: quick_input_edit, purchase_limit_container, frequent_list_close, frequent_list_add, frequent_list_recycler, and the three share_request views. The purchase_limit_enter animation and the share_request_message string must be declared too. Otherwise the build fails, which is at least loud, unlike a stale number. The other classes that held literals, such as FrequentUsedFragment, QuickInputBinder, MenuFragment and EditorActionHandler, already get the same treatment. That way the whole package uses one naming scheme and no literal lingers for a resource that now has a name.

One edge case stays behaviourally identical. The frequent-list setup skips quietly if the layout has no SwipeRecyclerView, and the share dialog still needs a connected socket before setting its text. I am not touching either. The share message is still formatted with Locale.ROOT from the string fetched through activity.getString.

For verification, a test or manual pass should open each of the four dialogs and check the following. The quick input focuses its EditText. The purchase limit dialog shows the selector fragment in its container with the enter animation. The frequent list dialog's close button dismisses it and its add button triggers the fragment action. The list shows the empty state when empty. The share request's accept and reject buttons do what their labels say, and its message text shows the formatted string.